When a WeChat account is bound from inside the web page, the bind screen sets a successful result with the nickname but then stays open. It should close and hand that result back to the page that opened it, the same way a finished bind should.

Right now applyBindForWebView in AccountBindActivity hides the loading indicator, puts the "nick" extra into an intent, and calls setResult with RESULT_OK. It never calls finish, and its comment says so. So the screen that opened the bind flow never gets the result back, and the user is left looking at a bind screen that has nothing more to do. The fix is to call finish right after setResult, and to reword the comment so it says the result goes back to the calling page.

The WeChat login test bindingFromThePageAsksBeforeReplacingABoundWeChatUser currently waits until the result code becomes RESULT_OK. That check would still pass if the activity stayed open. I want the test to wait on isFinishing instead and then assert RESULT_OK and the nick extra. I'll do this for the first bind, and for the second bind after the confirm dialog is accepted, where I'll check only RESULT_OK and not the nick extra. That way the test catches the screen failing to close, and not only a missing result.